In RequestPreviewFragment, the local string that holds the injected pincode row is named `before`. That name says nothing about what the string contains and suggests something about ordering. Give it a name that describes its contents, so the insertion logic reads clearly to the next maintainer. Behaviour must not change.

The method takes the `questions` JSON string and calls replaceFirst on the first `[` to swap in a literal made of `[[`, a one-element pincode object array, and a trailing comma. For input like "[[q]]" this yields "[[{pincode…}],[q]]", so the summary lists the pincode first. The comment already explains this, including why replaceFirst is safe here: the text holds no '$' or '\'. The problem is the variable name `before`. It reads like "the text before the replacement" or "the state before", when it is really the row being inserted. Renaming it to `pincodeRow` matches the comment's wording and the string's purpose.

This is a rename of a local only. It has no other references beyond the replaceFirst call, so nothing else needs to change. The literal and the regex stay exactly as they are, so parsing into `questionsJson` behaves the same. A test could pin down that "[[q]]" still becomes "[[{pincode…}],[q]]" with the pincode row first.